Applets can use an app-content:// path to read files through the app's own content providers, and those providers serve every applet's files. File reads, stats and page requests should refuse such paths, so each applet stays confined to its own files.

Today readFile, fileStat, the task IO module and the web view client's onContentSchemeRequest each strip the four-character "app-" prefix and hand whatever content URI remains straight to the content resolver. That works for outside providers. But the same provider that serves the tortezo-file scheme's files also answers here, with none of the per-applet confinement the file schemes apply. A path naming another applet's data under the app's fileProvider therefore comes back intact.

Rather than patch five call sites separately, I'll add one IO.getContentUri helper that parses the URI. It resolves the authority through the package manager and throws AppError.noPrivileges when the provider belongs to this package. A null authority resolves to nothing and passes. Matching on package rather than a hard-coded authority also covers any other provider the app declares. The page request path catches the error and should answer 404. Tests should pin noPrivileges from io.readFile on another applet's secret and a 404 on fetching a fileProvider URL.